Two of the activity components carry names that say nothing about what they are for: CyneVioComponent, used by the contest screen's injector, and FenvaFenComponent, used by the prediction screen's injector. Anyone wiring or reading the injection code has to guess what they mean. The components, their packages and the activities that use them should carry names that describe their feature, and injection should keep working exactly as it does today.

Today ActivityComponent implements CyneVioComponent from app.cynevio and FenvaFenComponent from app.fenvafen.handlers. It also implements the other per-screen marker interfaces. The injector casts each Hilt activity's generated component to one of these interfaces. For index 4 it casts a Hilt_CyneVioActivity's component to CyneVioComponent, then casts it back to ActivityComponent to reach appComponent. The interfaces themselves are empty markers. Their doc comments describe them as the component seen by the contest screen's injector and by the prediction screen's injector. Their names do not say this. The plan is to move them to app.winningprize.WinningPrizeComponent and app.overprediction.handlers.OverPredictionComponent. A type alias or a deprecated forwarding interface would leave the unclear names in place, so a clean rename is better.

For this class the work is two import lines and two entries in the implements list, with the list order kept. The real risk is elsewhere. Every cast site in the injector must move to the new interface and to the renamed Hilt_WinningPrizeActivity, WinningPrizeActivity and OverPredictionActivity types. Otherwise compilation fails or a ClassCastException shows up at runtime. Manifest entries and any reflection or string references to the old activity packages still need a look. A test should open both screens and confirm each one injects once, with socketViewModel assigned on the winning-prize screen.